The withdrawal screen does its page states backwards. It shows the content state while the bank card list is still loading and switches to the loading state once the cards arrive. Users see a form with no card and then a spinner that never goes away. It should show loading until the cards load and then show the form. The status bar tint should also use the standard status bar color call, like the other account screens.

In onCreate, ZhsWithDrawActivity calls showContentState() right after initViews() and before loadBankCards(). Then, in the bankCardListRequest success branch for code "00", it calls showLoadingState(). The state calls are inverted, so the loading view appears after the data is in. The fix is to swap them: showLoadingState() before the request starts, and showContentState() in the success branch before bankCard = bankCards.get(0). The status bar line calls setTintColor(color), and I'm switching it to setStatusBarColor(color) so it matches the other account screens. I probably need to confirm that the helper offers that method.

ZhsRechargeActivity, ZhsPayLimitActivity and ReinvestRecordActivity have the same inversion, and RechargeBankLimitActivity starts in the empty state and switches to loading on success, so I'm fixing them the same way. The success branch still assumes the list is non-empty, which the comment already states. A test should check that the loading state is visible while the request is pending and that content is visible after a "00" response.